The accessor the kill-reward code uses for a monster's experience is called getDefenseValue. For heroes, the pair that feeds the experience bar is getDefenseValue and getMaxLevel. These names hide what the values mean and invite misuse. Rename them so the reward, experience-bar and test code say "experience", with behaviour unchanged.

In World's reward switch, each tier sets exp from monster.getDefenseValue(). Tier 0 uses it directly, and tiers 1 to 3 shift it left by 2, 3 and 4. Monster's getDefenseValue just returns GameData.calcCost(getLevel()). PlayerUnit's version returns stats.getDefenseValue(), and ExpBar scales it against getMaxLevel(). So the value is experience, and calling it a defense value is a naming mistake, not a logic bug. I'll rename the BattleUnit method, which returns 0, to getExp, along with its Monster and PlayerUnit overrides. I'll rename PlayerUnit's getMaxLevel to getNextLevelExp. Every caller moves with them: these four reward branches, ExpBar, and BattleTest.

I'm not renaming the underlying stats methods or calcCost. That is a larger change and probably touches save data and other callers, so it needs its own look. BattleTest calls the method reflectively by string name through Fight.num. That call has to change too, or it fails at runtime instead of at compile time. The test should still total three times getExp for dead monsters and get the same numbers as before. The reward shifts and other values stay exactly as they are.